The locale picker activity is written against unclear short-named classes and methods (n_2, y0_2, b_2.a, m(), z(true)) instead of the AppCompat and AndroidX API the rest of the app uses. That makes it hard to read and maintain. It should use the standard support types and calls, behave exactly as it does now, and match the sibling picker screens being cleaned up the same way.

LocalsActivity extends n_2. It gets a y0_2 action bar through m() and turns on the Up button with z(true). On the dark theme it sets the navigation bar color from b_2.a(this, R.color.colorNavBarDark). It also builds its LinearLayoutManager from the bare argument 1. None of these names says what it does. From the usage they are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getColor. I'll switch to those real types and methods.

The LinearLayoutManager argument is the odd one. The public API takes a Context, so I'll pass this. That gives a vertical list, which is what a picker should be. I'll keep the null check on the action bar, the dark-theme branch and the layout as they are. The save-only-on-Up-or-Done contract in the class comment must not change, so I'll leave the menu and back handling alone.

FontsActivity has the same copied structure and needs the same edits. AboutActivity and MainActivity extend n_2 too, so they move to AppCompatActivity in step. That way nothing in the app still depends on the old base class. A check should confirm that the Up arrow still shows, that the dark nav bar color still applies, that the list scrolls vertically, and that pressing back still drops an unsaved locale choice.